The basket notes bottom sheet fragment no longer builds. Its calls to the view model, the navigator, the theme wrapper, the notes UI model and the bottom sheet composable use argument names that the current signatures do not accept. The note-changed event also mislabels its data: the product's existing note goes in as restaurant notes, and the edited text goes in as customer notes. The sheet should compile again, send the previous note and the new note under the right meanings, and keep opening the contact form and closing as it does now.

The fragment reads a NotesUiModel from the "EXTRA_NOTES_DATA" argument. It builds two local callbacks, one for note edits and one for "contact us", and hosts BasketNotesBottomSheet inside JetBridgeTheme. Each of these calls uses named arguments, and those names have drifted from the real signatures. dispatchUiEvent now takes `event` instead of `uiEvent`. navigate takes `context` instead of `from`. The theme takes `windowSizeClass` instead of `widthSizeClass`. BasketNotesUiModel takes `data`, `onNoteChanged` and `onCustomerServiceClick`. The composable's close callback is `closeBottomSheet`. BasketItemNoteOpenCustomerServiceFormEvent names its second field `originTracking` instead of `action`. These are mechanical renames, and I keep the values the same.

The one that needs care is BasketItemNoteChangedEvent. It now has `customerNotes` and `newCustomerNotes`. `notesUiModel.note` is the note the product already has, so it maps to `customerNotes`, and the text typed into the sheet maps to `newCustomerNotes`. If I only rename the field that fails to compile, I could easily send the new text as `customerNotes` and drop the old value, so I map both fields by meaning. For the theme's dark flag I pass `true` positionally rather than guessing its current name. That name is unclear to me, so I should check that the first parameter really is the dark-mode flag.

The order in sendContactUsRequest stays as it is: navigate to HelpFormContactDestination first, then dispatch the event with ItemAction.NoOp. The injector assigns `navigator` directly, so that field must not be private; I need to confirm that. A test should check that editing a note dispatches an event carrying the product id, the old note and the new text in the right fields. It should also check that "contact us" opens the help form and dispatches the customer-service event for that product id.